The codebase carries its own string helper, StringUtils3, for operations the Kotlin standard library already offers: substring matching, blank checks, suffix tests, prefix removal, trimming, splitting, take and substring-before/after. This duplicate layer has to be maintained and tested, and its argument orders differ from the familiar ones, which invites mistakes. The string handling in the news-detail media routing and elsewhere should rely on the standard Kotlin text functions. Behaviour must stay exactly the same.

In this callback, the media URL str2 is classified by three case-sensitive substring checks through StringUtils3.contains with ignoreCase false. The order is mp3 first, then vimeo, then youtube, then a fallback to VideoActivity. The first match opens AudioPlayerDialog. The second rewrites the vimeo URL into an iframe for VideoWebActivity. The third goes through ButtonColorizer.openUrl. I'm replacing the helper with kotlin.text.StringsKt.contains, which takes the same arguments in the same order: receiver, other, ignoreCase. Because of that, each call only needs its class name changed. The branch order and the existing comment about "mp3" taking priority over vimeo or youtube stay valid, and I'm not touching the StringReplacer rewrite.

The same swap happens at every other caller, and some are not one-for-one. StringUtils3.take(30, text) becomes StringsKt.take(text, 30). substringAfterLast swaps its first two arguments. The endsWithIgnoreCase call becomes StringsKt.endsWith with ignoreCase true. split and substringBefore go through the $default forms. I'll check each of these argument orders carefully. Once no caller is left I'll check whether StringUtils3 can be deleted.

A test for this file should route URLs through the callback and confirm which handler runs. A URL containing both "mp3" and "vimeo" should go to audio. An uppercase "MP3" should not match, since the check stays case-sensitive. A URL matching none of the words should reach VideoActivity.